Across the activities, view lookups still wrap findViewById in explicit casts, and the action bar title is cleared with a cast null. These casts are redundant and add noise, and the IDE flags them as warnings. The lookups should read cleanly without changing any behaviour.

Each activity fetches its views with a cast on findViewById, for example casting to AdView for the banner here, and to ImageView, TextView, Button or RecyclerView in the other screens. Since the SDK declared findViewById generically, the return type is inferred from the assignment target, so every such cast is redundant. The same holds for dialog.findViewById and toolbar.findViewById. getSupportActionBar().setTitle((CharSequence) null) carries a cast that is probably meant to pick an overload. I believe the int overload cannot take null, so the CharSequence version should still be chosen without the cast, but I will confirm it compiles. I am deliberately not touching logic, such as the one-time network check that decides adView visibility, even though the comment notes nothing reacts to later changes.

I want every activity done in one pass for consistency, not just this list screen, which is why Edit_Activity, Start_Activity_Second, Exit_Activity and others change too. The risk is a variable whose declared type differs from the real view class, which would now fail at the assignment the same way the cast would have, so behaviour is unchanged. A clean compile and unchanged screens are what need checking, and no new test should be required.